Loading more contracts in the contract signing list goes wrong. Once some contracts are shown, scrolling down asks the server for a page that is already on screen, so the same contracts come back again. When the screen holds a partial page, the list then adds the wrong slice of the server's reply, not the contracts that are actually missing. Loading more should ask for the next page and add only the contracts not yet shown, in server order, with no repeats or gaps. The other paged lists need the same fix.

Today `onLoadMore` sets `PAGE_No` to the shown count divided by 20, so 40 or 45 contracts both request page "2". The other paged lists send "1" for their first page, which suggests the server counts pages from 1. If so, "2" returns rows 21–40, which are already shown. The merge step matches that mistake. It treats `PAGE_No * 20` as the rows before the page, works out `current`, and appends the first `current` items of the reply. Those items are the leading rows of the page, which are the ones most likely already on screen.

I'll request the page after the full pages shown, so the shown count divided by 20, plus 1: 40 or 45 rows gives "3". The merge then takes the rows before that page as `(PAGE_No - 1) * 20`. `current` is still the reply size plus that figure minus `adapter.getCount()`. I'll append the last `current` items in order with one plain loop starting at `len - current`, which replaces the counter-and-break loop. Taking the tail is right because any overlap sits at the start of the page. With 45 shown, the first 5 rows of page 3 are duplicates and the last 15 are new. With 40 shown, all 20 are new. A short reply, such as 3 rows with 45 shown, makes `current` negative, so nothing is added. The separate page "0" sent when there is no adapter still needs a look.

NewsPage, FenceListView, DesignatedHospitalPage and ServiceBagListPage use the same formula and need the same change. Tests should check the page number sent for 40 and 45 loaded, and that the appended rows are the trailing ones in order.